The MC_QUESTIONS filter label picks "MPRE Questions" versus "MBE Questions" by comparing the selected course to a bare literal 1. Course IDs are hard-coded like this across the app, so they are easy to get wrong and hard to keep consistent. The label should follow the app's single definition of the MPRE course.

FilterOption's label logic for MC_QUESTIONS checks whether SharedPreferenceUtility.getCourseSelected(c) equals 1. It returns "MPRE Questions" if so and "MBE Questions" for any other value. The literal 1 carries meaning only through the nearby comment, and other places, such as the baby-bar check in AnalyticsBarMaxDbUtils, do the same thing with their own magic number (6). If course IDs are ever renumbered, or a reader misreads one, these spots drift apart silently.

I'll compare against a named COURSE_MPRE constant on CourseContentManager instead. I'm not adding a local constant inside the enum, because the analytics code needs the same IDs and they should all come from one shared place. That constant must hold the value 1 so behavior stays the same. The fallback to "MBE Questions" for every other course stays unchanged. A test should pin the label for course 1 versus any other course.